The music helper object still talks to the player library's SongInfo and MusicManager, and to the Rx observables, through one-letter calls such as a, b, c, d, e, f, h, k and q. Several of these are overloads whose meaning depends only on the argument type. Nobody can tell which field or action each call touches, so mistakes go unnoticed. Other screens are moving to the library's named accessors and player methods. I want this helper moved over too, using the same named API, with behaviour kept exactly the same.

Today the helper builds SongInfo objects in fromViewPoint-style code and fromRecommend, fetches media URLs in requestHeadlineVideo and requestViewPointVideo, steps through the playlist in playNextSong and isLastSong, and updates the player from the two URL subscribers. Every call into SongInfo and the observables, and every MusicManager call after getInstance(), goes through one-letter names whose meaning is unclear. The other screens are being moved to the named player API with the same intent: addPlayerEventListener, playMusicById, updatePlayList, getNowPlayingSongId, and OnPlayerEventListener in place of c_2. This file has to follow so the whole codebase uses one vocabulary.

The hard part is that the short names are overloaded. On SongInfo, b takes a String for the name, a Long for the duration and an Int for the play count. a with a String sets the id, while a with sortTimestamp sets the sort time. c with an argument sets the cover, but c with no argument reads the id back. d writes the URL and f reads it. q reads the type, and h, e and f set the video type, the artist and the artist id. The way to read each call is by its argument type. So hitCount.toInt() maps to playCount, the scaled duration maps to duration, and the sort timestamp goes through setSortTime, a method rather than a property assignment. Getting one of these wrong would compile quietly and move data into the wrong field.

MusicManager needs the same care. h() is getPlayList and k() is getNowPlayingIndex. a(id) is playMusicById, a(id, url) is updateSongUrl and a(list) is updatePlayList. e() is stopMusic and b(info) is hasSong. On the Rx chain, a(scheduler) becomes observeOn and b(subscriber) becomes subscribe. These read naturally, and they match what StockRadioDelegate and PublisherMomentFragment are switching to. I am keeping the object structure and control flow as they are. A wider refactor, such as folding the two nearly identical URL subscribers together, would mix real behaviour changes into what should be a rename.

Behaviour must stay identical. Inner-side media still take newsCode as the id and other media take the viewpoint id plus the address. The duration is still scaled by 1000. The audioDuration parse keeps its try/catch, where empty text gives 0 and unparsable text leaves the duration unset. The subscribers still call stopMusic before either updateSongUrl or updatePlayList, and still call listener.onSuccess only after the player has been updated. playNextSong still fetches a URL when the next song's songUrl is empty and otherwise plays by songId. isLastSong still stops the float playback at the final index.

Apart from this file, the imports for MusicManager and any types referenced here probably need to point at the manager package, as they do in the other screens; I will check that this file's imports still resolve. The remaining callers of the old names elsewhere in the project also still need a look so nothing is left half-migrated.

A test should pin down the field mapping of both builders. For an inner-side viewpoint, the id should equal newsCode and the URL should stay unset; for other media, both the id and the address should be set. Cover, type, name, duration ×1000, artist and artistId should all be checked. For a recommend, the test should cover id, name, playCount, publishTime, sort time and cover, a duration of "12.5" giving 12500, empty text giving 0, and garbage text leaving the duration unset. It should also cover playNextSong choosing between fetch and playMusicById, isLastSong at the last index, and the subscriber's order of stopMusic, update and onSuccess.